MaskingProperties hand-written equals, canEqual, hashCode and toString are hard to read. They use fully qualified java.lang.Object and java.lang.String everywhere, dollar-sign local names like this$fields and $fields, and a redundant cast when calling canEqual. The code should read like ordinary project Java with no change in behaviour, since it is part of a wider readability cleanup.

Right now MaskingProperties compares and hashes instances only by the fields property. equals returns true for the same reference and rejects anything that isn't a MaskingProperties. It asks the other object's canEqual and then null-safely compares getFields(). hashCode seeds with 1, multiplies by 59, and uses 43 for a null fields. toString prints "MaskingProperties(fields=...)". All of that stays as is. What bothers me is the surface noise. java.lang types never need qualifying. The dollar-sign identifiers are legal but odd. Casting `this` to Object when passing it to canEqual(Object) does nothing.

I'll use plain Object and String, rename the locals to thisFields, otherFields and fields, and drop the cast. I could replace the whole block with Objects.equals/Objects.hash, but that would change the hash values, and I want this to stay a pure readability change. A test should check that equals is symmetric across instances with equal, different and null fields. It should also check that hashCode for a null fields still comes out to 59 + 43 and that the toString text is unchanged.